The delete and status listeners in the audio cache service call the value they receive `filename`, but it is really the cached item's URI. That name misleads anyone reading or extending the service into treating it as a bare file name. The listener code should name it as a URI, with broadcasts and external listener callbacks delivering exactly what they deliver today.

Two lambda fields take the cache item's identifier as their first parameter. `deleteListener` passes it to `broadcastDeleted`, or with the failure message to `broadcastErrorFor`. `statusListener` stamps `lastChangeTime`, puts the identifier into the STATUS_CHANGE broadcast under the extra ending in `extra.FILE` alongside the status enum name, and forwards it to `externalListener.onStatusChanged`. In both lambdas the parameter is called `filename`, yet the identifier is probably the item's URI, and the name suggests a path or file name. That is confusing next to the separate `path` argument in the delete callback. The problem is purely one of naming. Nothing is being computed wrongly.

I am only renaming the lambda parameters to `uri`. Lambda parameter names are local, so no callers or interfaces need to change. The `AudioCacheMap.DeleteListener` and `AudioCacheControl.StatusListener` declarations probably already use a URI-style name, but I should check that so the naming lines up. I am deliberately not renaming the `extra.FILE` key, because existing broadcast receivers read it, and changing it would break them. Since behaviour should not change, a test should confirm that a status change still sends a broadcast whose FILE extra equals the identifier passed in and still calls the external listener with that same value. A failed delete should still produce an error broadcast for that identifier.